Three problems in SplashActivity's push and deep-link handling need fixing. Reporting a push click switches the app into test mode, which it should never do. A deep link with no authority crashes the app. The ad-close callback can run more than once. Push analytics should have no side effects, and links and ads should behave predictably.

The push-click logging method builds a params map and sends a "push_click" event, but it also sets App.instance.testMode to true. The comment says every reported click does this. That is a side effect that has no business in an analytics call, so I'll drop the assignment and leave the event logging as it is. Next, in the deep-link handling, uri.getAuthority() can return null, for example with opaque or malformed URIs. host.contains("wallpaper") would then throw. Guarding with a null check makes such links count as not-wallpaper, which is probably the right fallback, though later uses of host still need a look.

In the ad-dismiss path, closeCallback runs whenever adDismissed is true and the callback isn't null. Nothing clears it, so if this path is reached again the callback fires again. I'll copy it to a local, null the field, then run the local. That makes it strictly one-shot, even if the callback itself re-enters this code. Tests should check three things: a push click leaves testMode unchanged, a URI with no authority doesn't crash, and the callback runs exactly once across repeated dismiss notifications.